Opening a screen without some expected intent extra or fragment argument crashes the app. In ShopActivity, a missing WHAT_KEY makes the switch throw on a null String. Missing values should instead read as empty defaults so the screens degrade quietly rather than crash.

Right now ShopActivity's initEvent switches directly on getStringExtra(WHAT_KEY). When the extra is absent, that call returns null, and switching on a null String throws. The WHAT_SHOP_TAKE_OUT branch also passes getStringExtra("s_id") straight into TakeOutFrag, so a caller that never set s_id hands the fragment a null. The fix belongs in the shared accessors, probably getStringExtra in the base activity and getArgument in the base fragment, so that a missing value comes back as "" or 0. That is better than adding null guards before every switch and toString() call, because those reads are spread across many screens.

In this file, only the comments need updating. The switch logic stays as it is, because an empty string matches no case and so starts no fragment, the same as an unknown value. The s_id note should say the value may be empty rather than null. The comments in BuySuccessFrag, GoodsDetailsFrag and GoodsFrag need the same kind of correction. A test should launch ShopActivity without WHAT_KEY and check that nothing throws and no fragment starts. A second test should open the take-out case without s_id and check that TakeOutFrag receives "".